The section feed updater has fallen out of step with the reworked Section class, where the descriptor is now a Feed and several accessors and flags have new names. The queueing and result-handling code needs to use Section's current interface so the project builds and queued sections still clear their paused state, get marked loaded, and get their feed type and title updated from responses.

Right now queueSection clears the section's error state with setError(false), passes section.isOnDemand() into the SectionRequest, and calls section.onUpdateStarted() once the request is queued. The response handler reads the section's descriptor through getFeed() to copy feedType and title from item.sectionInfo. Those calls follow Section's older interface. Section now stores a Feed in sectionData, and other callers already use getSectionData(), so I will switch this file to the same names instead of adding compatibility shims that would keep two vocabularies alive.

The replacements are setPaused(false) in both reset points, getSectionData() in the result loop, and NetworkManager.instance.isOnDemand() for the on-demand flag, which means importing NetworkManager. Instead of the start hook, I set section.loaded = true directly. Section documents that isStale is the only reader of that field, treating a loaded section as fresh. The on-demand value now comes from global network state rather than per section, so that deserves a check. A test should confirm that queueing an end-of-feed section with a non-null last returns false and unpauses it, that a normal queue marks the section loaded, and that a response's sectionInfo still updates the feed type and title.